The "getHmsAt" refresh answer callback still calls its helpers (requesting a new HMS login, rebinding the third-party account, reading a value out of the result JSON, saving the access token) on OperationResult2. That helper set now lives with the device JS bridge that issues this request, so the callback should call it there. Its behaviour must not change. On 200201 it asks for a login and reports "app at invalid". On other failures it clears the stored token and rebinds. On success it saves any non-empty token. Its header should also say which bridge call it answers and what appId holds.

RefreshHmsAtCallback answers the HMS access token refresh. On failure with errorCode 200201 it requests a new HMS login, then calls notifyError with "app at invalid" and the response text. On any other failure it clears the stored third-party token through DataBaseApi.clearThirdPartyAccessTokenInfo and binds the account again with appId, thirdPartyId and the listener. On a 200 String answer it reads thirdPartyId and thirdPartyAccessToken from the JSON. If the token is non-empty it saves it with the message "refresh hms at success". If the token is empty, nothing is called. All of these helpers are static calls on OperationResult2, a class whose name says nothing about the "getHmsAt" flow.

Since DeviceJsBridge is where the request starts, I point each call there: requestHmsLogin, bindThirdPartyAccount, saveAccessToken, and rowData for what getParamValue did. That name is less clear. I still need to confirm that DeviceJsBridge.rowData has the same contract, taking a JSON string and a key and returning the value, and likely an empty result when the key is missing. Otherwise the TextUtils.isEmpty guard changes meaning. I leave the control flow, the error code, the messages and the RemoteException logging as they are. I also update the header comment: it now names the bridge request and says that appId is the page's parameter JSON, from which a new bind reads the sub app id.

Every other caller of the OperationResult2 versions needs a check, to see whether those methods can go or must stay for now. Tests should cover four cases. First, 200201 triggers the login request and an error notification with no bind. Second, any other code clears the token and rebinds with the same appId. Third, a 200 string with a token saves it under the parsed thirdPartyId. Fourth, an empty token or a non-string answer leaves the listener untouched.